Preference keys for login and gesture state are typed as raw strings wherever they are read or written: "usermobile", "userpasswd", "logintoken", "issetgesture", "isNeedUpdateGesture". The same strings are repeated across the login code, the main activity, the upgrade code and the gesture input screen. One mistyped key would silently read a default value or write to a new entry, and nothing would flag it. Each key should be defined once and used by every caller. Values that users already have stored must still be found after the switch, so login, auto-login and gesture behaviour stay exactly as they are.

Today LoginManager reads and writes its stored state through SharedPreferencesManager using inline strings. The save path encrypts the password with AES. It compares the stored "usermobile" with the incoming mobile and sets "isNeedUpdateGesture", and clears "issetgesture" when the user changed. It then stores "usermobile", "userpasswd" and "logintoken". deleteLoginInfo blanks "logintoken". getLoginInfo, isAutoLogin, the token refresh inside the status parsing, and login() all use the same literals. MainActivity, UpgradeManager and UserInputActivity repeat several of these strings as well.

The problem is duplication, not a bug in the flow. The keys are independent copies of the same text, and some are irregular. "isNeedUpdateGesture" is camel case while the others are lowercase, so a copy-paste slip is easy and the compiler would never catch it. SharedPreferencesManager already has a constant, SHAREDPREFERENCES_VALUE_UPGRADE_DEFAULTVERSIONCODE, that callers reference. Putting the key names there as well follows an existing pattern rather than inventing one.

I'll use static constants on SharedPreferencesManager and keep the existing getStringValue, updateStringValue, getBooleanValue and updateBooleanValue signatures. For this file that means SHAREDPREFERENCES_KEY_USERMOBILE, SHAREDPREFERENCES_KEY_UESRPASSWD, SHAREDPREFERENCES_KEY_TOKEN, SHAREDPREFERENCES_KEY_NEEDUPDATEGESTURE and SHAREDPREFERENCES_KEY_ISSETGESTURE. I could add typed accessors such as getUserMobile() on the manager instead. That would touch far more call sites and change the API every caller uses, and it isn't needed to stop the duplication. Constants are the smallest step that gives one definition per key. The password constant carries an unusual spelling. That is harmless as long as every caller uses the same identifier, so I'll keep it consistent everywhere rather than fix it here.

The main edge case is data already on devices. Each constant must hold exactly the old literal, including the camel-cased "isNeedUpdateGesture", or existing users will lose their token and be logged out. They could also lose their stored mobile and see the gesture flow reset. I still need to look at how the constants are declared in SharedPreferencesManager and confirm each value matches character for character. The defaults passed alongside the keys stay the same: empty strings for text and the existing boolean defaults. The mobile comparison logic, including its redundant isEmpty check, I'm leaving untouched, because this change should not alter behaviour.

The other users of these keys have to move together. MainActivity reads "issetgesture", "usermobile" and "logintoken" to decide between the unlock screen and loading the page. UserInputActivity reads "issetgesture" and "usermobile". UpgradeManager reads "usermobile" for test upgrades. Those classes also use keys outside login, such as the html path, version code, new-version flag, force flag, upgrade time and first-run flag, and they should get constants in the same pass. Any remaining literal anywhere in the project would defeat the point, so I'll search the whole codebase for each old string once the constants are in place.

A test should pin each key constant to its expected string, so a later edit can't silently orphan stored data. A round trip through LoginManager should also hold. After saving a mobile, encrypted password and token, getLoginInfo should return the decrypted password and the same mobile and token, and isAutoLogin should be true. After deleteLoginInfo, isAutoLogin should be false. Saving with a different mobile should set the need-update flag and clear the gesture flag, while saving with the same mobile should clear the need-update flag. That behaviour must come out identical to what the literal keys produced.